On X11/Linux, right-clicking some panels and tables shows no context menu. The popup trigger arrives on the press there, and these listeners only react on release. Context menus should open on a right click on every platform. The tests should fake a right click the way X11 delivers it, so they catch this.

Today the popup test helper in CommonActionFactoryTest sends one synthetic MOUSE_RELEASED with BUTTON3 and the popup-trigger flag set to true. That is how Windows reports a right click. On X11, isPopupTrigger is true on MOUSE_PRESSED and false on the release. Listeners such as PopupMouseListener and GuidesPanelPopupListener check e.isPopupTrigger() only in mouseReleased, so on Linux they never see a trigger and no menu appears. The tests still pass because they fake the Windows case.

The listeners also need to accept SwingUtilities.isRightMouseButton alongside isPopupTrigger. Adding a mousePressed handler instead would risk opening the menu twice on platforms that already trigger on release. MTP3TableMouseAdapter gets the same check. In this helper I dispatch a press with the trigger flag true, then a release with it false, both on BUTTON3. A listener that only looks at the trigger on release then fails the test, and the one that opens on release via the right-button check passes. PriceWarningDialogTest changes its single release to trigger=false for the same reason. I keep the BUTTON3_DOWN_MASK modifier on both events, as the helper already does. The test should pin down that the named popup item is found and showing after this X11-style sequence.